The screens code calls the Compose runtime through helpers with meaningless names such as D.d_2.L, D.d_2.K, D.d_2.S, B.d_2.o and B.d_2.g. Other files reach the same operations through yet other wrappers. A reader cannot tell which calls create state, which write node properties and which launch effects, and the same operation is spelled differently from file to file. I want every screen and game file to call these runtime operations by their plain, recognisable names, with no change in behaviour. The goal is code that reads as ordinary Compose and can be reviewed and maintained.

Today the screens code creates remembered state with D.d_2.L(value, policy), creates int state with D.d_2.K(0), and writes node properties with D.d_2.S(composer, key, value). It applies the compound key hash with B.d_2.o, reads the next group's remembered value with B.d_2.g(composer, false, key), and starts coroutines with D.d_2.e, D.d_2.f and D.d_2.g. From the names alone these are hard to tell apart. D.d_2.g appears both as a helper that starts an effect and under the B prefix as a remember call. Other files wrap the same operations as ComposerHelper.mutableStateOf, Inline.nextRemembered and T1.a_2.O. So one operation has several spellings, and none of them states what it does.

The fix is to call each runtime operation by the name its purpose has. State creation becomes SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. Node property writes become Updater.set. The compound-key step becomes RuntimeOps.applyCompositeKeyHash, the group-remember read becomes RuntimeOps.nextGroupRemembered, and effects become EffectsKt.LaunchedEffect. I could add a local facade class with friendly names instead, but that is one more layer of indirection, and ComposerHelper already shows where that leads. Naming the runtime entry points directly lets all the files converge on one spelling.

The replacement is one-for-one and keeps the exact arguments. Every call still receives the same composer, values, policies and integer keys, for example -1207306150 for the sent-code state. Remembered slots are therefore read and written in the same order, and recomposition keeps its state. I have to be careful in three places.

First, the int and the general state factories must stay separate. The results are cast to MutableIntState and MutableState, so swapping them would fail at runtime.

Second, the LaunchedEffect overloads differ in arity and in argument order. The single-key form takes the composer first, then the effect block, then the key, as with SequenceStartEffect and PhaseResetEffect. The two- and three-key forms take the keys first and the composer last, as with SequenceRoundEffect and SequenceHelpEffect. I keep each call's order as it is, so the same keys keep restarting the same effects.

Third, the condition before applyCompositeKeyHash stays as it is: it runs when composer.inserting is true or the remembered value differs from the hash.

Some opaque calls are outside this scope. m0.i_2.e/d/c/f, R1.i_2.a, A.e0_2.b and T1.a_2.E stay as they are. They concern layout, text and units rather than the runtime, and probably deserve their own pass. Each file also needs imports for EffectsKt, RuntimeOps, SnapshotIntStateKt, SnapshotStateKt and Updater.

The same rewrite has to happen in the sibling files. ExtraGames uses the same D.d_2 helpers, including one inside a round-state array. CardsKt goes through ComposerHelper and Inline, and its now-dead imports of ComposerHelper, KeyHashes and CompositeKeys should go. PromptRoundsGameKt uses T1.a_2.O for saveable state, which becomes RememberSaveableKt.rememberSaveable. Any D.d_2 or B.d_2 runtime call left anywhere keeps two spellings alive, so I still need to search the rest of the project for them.

Testing is mostly about proving nothing moved. The project must compile against the named entry points. A UI test on the sequence game should check that the round, score and phase survive recomposition, that the mistakes counter resets when index or placedCount changes, and that the round effect runs again on the same key changes. On the feedback screen, the rating, message and no-rating flag should still start at 0, an empty string and false. Layout of the box, column and cell nodes should look identical before and after.